Network handlers parse response bodies with the in-house `json.JsonParser`/`JsonObject`, while other code already uses fastjson. Two JSON stacks means duplicated behaviour and extra maintenance. Every handler, AdvertHandler included, should parse replies with fastjson, and the bundles they post should stay the same.

AdvertHandler turns the reply body into an AdverBean with `JsonParser.parseObject(result, AdverBean.class)` and stores it in the bundle under "data" with status 0. The error path with status 2 is separate. The sibling handlers work the same way: CodeHandler, VersionCallback, UserInfoCallback and others get a `json.JsonObject` and read string fields. HttpRequest even wraps the parsed object in an `app.json.JsonObject`. The aim is one parser across the app, so I move each call site to fastjson's `JSON.parseObject`. I do not add a shim over the old API, because that would keep the second stack alive. In HttpRequest, `JSON.parseObject(body)` returns a `JSONObject` directly, so the null check and the wrapping go away.

For this file the typed overload, `JSON.parseObject(result, AdverBean.class)`, is a drop-in replacement. It still returns a bean that is put with `putSerializable`, so AdverBean has to stay Serializable. Fastjson binds through getters and setters or public fields, which may differ from the old parser. I still need to check that AdverBean's fields map correctly, and a test should assert that a sample reply fills every field. I also need to check what happens with an empty body or a JSON null. The remaining files that still import the `json` package need the same treatment.